The asset-backed security entity can't record how interest intervals are counted, for example whether the start and end days are both included. Securities need to carry this setting alongside their rate basis, so that interval calculations can use it and it is kept along with the rest of the security's data.

Assetbackedsecurity stores its rate basis in `basis` with a getter and setter. It has no place for the interval calculation convention, the choice of whether the head and tail days of a period count (算头算尾). Without that, whatever reads the security probably has to hard-code a convention. Feebasicinfo is getting the same concept as a String `intervalcalcway` in this same piece of work. So I'll mirror it: a nullable String field with the same name and comment, placed next to `basis`, and a plain getter and setter in the class's existing style. Using the same name and type in both beans keeps any mapping or copying between them simple. An enum would be stricter, but it would break that symmetry.

I'm not sure how this class is persisted. If there is a mapper, SQL or column definition for it, that probably needs the new column too, and it still needs a look. The class implements Cloneable. If clone is shallow, an immutable String copies correctly. If clone copies fields by hand, it must include this one. Existing rows will read null, so callers need a sensible default. A test should check that the getter and setter round-trip, that a clone keeps the value, and that the value survives persistence.